The wholesale order detail presenter is hard to read and maintain. Instead of plain RxJava 2 and the public AutoDispose API, it subscribes through project wrapper types and classes with unclear names like a_2, e_2 and s_2. In one place it even hand-copies the subscribe error-wrapping contract. Neighbouring presenters and the item search screen are being moved to the standard APIs at the same time, so this presenter now stands out. Please rewrite its network calls, lifecycle-scoped subscriptions and free-text goods parsing to use RxJava 2 and AutoDispose directly. What the user sees must not change.

Today every request method in the presenter follows the same pattern. It takes an ObservableStream from mModel and gets a CallbackHolder from CommonUtils.getAutoDisposeScope. Then it wraps both in new com.uber.autodispose.a_2(scope, observable) and calls .a(...) with a ProgressSubscriber. Two methods, getWholesaleDefaultStore and getWholesalePriceInfo, build the scope differently, through com.uber.autodispose.b_2.a(LifecycleScopes.from(activity)). The input-parsing path goes further. It creates a Single from an internal operator class and casts the scope's scopeSource to s_2. It calls subscribeActual by hand inside a try/catch that rethrows NullPointerException, passes fatal errors to ErrorUtils.throwIfFatal, and wraps anything else in a NullPointerException. None of this logic belongs to the presenter, and a reader cannot tell what a_2, c, i_2, v or h mean.

The fix is to express each of these in the standard vocabulary. Model calls return Observable, the scope is a ScopeProvider, and subscription goes through observable.as(AutoDispose.autoDisposable(scope)).subscribe(...). In the sibling presenters, CommonUtils.getAutoDisposeScope is already assigned to a ScopeProvider, so I can rely on that here too. The two methods with their own lifecycle scope should use AndroidLifecycleScopeProvider.from(activity). That keeps them separate from the CommonUtils scope rather than merging the two kinds of scope. I could have kept the project wrappers and only renamed the opaque classes. That would still leave the hand-written subscribe contract in the presenter. Single.subscribe in RxJava already does the same NullPointerException wrapping, so the try/catch can go. Also, the surrounding files are all moving to the plain APIs.

In the parsing path, Single.create replaces the internal constructor, and searchInputGoods gets a typed SingleEmitter<InputTypeResult> instead of SingleResultEmitter. The success consumer stays this::onInputParsed. For errors I use Functions.ON_ERROR_MISSING in place of FunctionDefaults.ERROR_CONSUMER. I still need to check that the old consumer also just reported the error as unhandled. Inside searchInputGoods, each per-item search keeps its onNext and onError callbacks, with Functions.EMPTY_ACTION as the completion. The combined stream becomes Observable.merge(searches), then doOnSubscribe to show the loading text, then onErrorResumeNext with emptyListOnError, then doOnComplete to call finishInputParseItems. It is subscribed under the scope with a bare subscribe(). Because the lambda also fits the ObservableSource overload, onErrorResumeNext needs a cast to io.reactivex.functions.Function. I keep the structure of per-item subscription plus the merged stream exactly as it is and do not redesign the flow in this change.

Several helper signatures follow from this. showParsingLoadingItem takes a Disposable. emptyListOnError returns an ObservableSource built with Observable.just(new ArrayList<>()). The item-unit query in isBigPackage moves from QueryHelper.itemUnitQuery to ToStringBuilderHelper.itemUnitQueryBuilder in the helper package. That name is unclear, so I need to confirm it builds the same ItemUnitDao query before relying on it. The request goods detail presenter shows that the helper package is the new home for it.

A few edge cases need care. The auditOrder and saveOrder grant checks must stay around the subscription unchanged, so nothing is sent without the grant. The ProgressSubscriber constructor arguments must stay identical, including the message, 0L, and the boolean flags. The error-to-empty-list fallback has to keep finishInputParseItems firing after a failed search. Otherwise the loading text would never resolve.

Beyond a clean compile once the old imports are gone, tests should check a few things. Each request still disposes with the activity scope. The parse flow shows the loading text when the merged stream is subscribed. A failing item search still lands in the error list, and finishInputParseItems still runs on completion. onInputParsed receives the emitted InputTypeResult.